The profile callbacks in app.profile.update refer to MyProfileActivity's inner helpers only as MyProfileActivity$c, $b and $d, and they reach the activity through a this$0 field. That makes them hard to read and to maintain. They should use meaningful observer names and a clearly named activity reference, with no change in behaviour.

Today ProfileStatusErrorCallback keeps a MyProfileActivity$c holder. Its invoke ignores the error and calls MyProfileActivity.showVoiceIntroEmpty(holder.this$0), which gives the same empty state as a null voice-intro response. Names like $c and this$0 say nothing about their role. The activity now declares named nested types, VoiceStatusObserver, GirlLimitObserver and MottoObserver, and these expose an activity field. So I import MyProfileActivity.VoiceStatusObserver, type the holder field and the constructor parameter with it, and pass holder.activity instead of holder.this$0.

This is a rename only, and the fallback to the empty state must stay exactly as it is. The same edit has to go into the sibling callbacks that hold these observers: VoiceIntroStatusCallback, ProfileIgnoreErrorCallback and MottoUpdateFailCallback. Other users of $b, $c or $d probably exist and still need a look. A test should confirm that a fetch error still leaves the voice intro shown as empty, and that everything compiles against the nested types.